When the mixed image gallery is in query mode, meaning mode 1 where stored pictures are only viewed, it still shows a trailing "add" cell after the stored pictures whenever there are fewer than nine. In a read-only view that cell invites an action that doesn't belong there. Query mode should show the stored pictures alone, each cell carrying the right image id, while the other modes keep their add cell.

Right now `TCMixImgGalleryAdapter.getCount` ignores the mode. It returns `data.size() + 1` until the data reaches 9, so two stored pictures produce three cells, and the third is the add cell even in query mode. That's the whole cause. The comment above the count method says every mode behaves this way, so the comment has to change along with the code. I'll short-circuit the count when `mode == 1` and return `data.size()`. Branching inside `getView` to hide the add cell instead would leave an empty slot in the grid, so fixing the count is cleaner. The nine-image cap doesn't matter for query mode, since the count simply follows the data. I should still check that `getView` never treats the last position as the add cell in this mode.

The test in PhotoTest builds a `TCMixImgGallery` and sets mode 1. It then adds two `TCBitmapBean`s with ids "a1" and "a2", attaches the gallery to the host and idles. It asserts that the GridView has exactly two children and that the second child's `TCNetworkImageView` reports `getImgId()` "a2". That pins down both the missing add cell and the mapping from each cell to its picture.